Saving the last video list and reading it back relies on unclear serializer classes, so the search screen cannot reliably show the previous results again. Saving and then loading the list should give back equal VideoItem entries with their fields intact.

Right now saveLastVideoList turns the list into one string with new com.google.b.e_2().a(videos) and stores it under KEY_LAST_VIDEO_LIST. getLastVideoList reads that string back using a Type taken from an anonymous subclass of com.google.b.c.a_2 via .b(), then passes it to e_2().a(value, type). What these classes are is unclear. I will use Gson's real API directly: Gson().toJson to write the list, and TypeToken<List<VideoItem>>(){}.getType() with Gson().fromJson to read it. I keep the anonymous-subclass form so the generic type is captured and the elements come back as VideoItem rather than generic maps. The build probably needs a Gson dependency, and I should check that.

Edge case: when nothing has been saved yet, getString probably returns null. Gson's fromJson returns null for null input, and SearchPresenter.start already checks for null before showing videos. A test should save two items, one built with the full constructor and one built through setters, read them back, and check the size, ids, title, channel title, duration and view count.